Selecting an audio group on the timeline of the material editing view crashes the app. The fade button setup treats any selected audio item as a single audio clip. Selecting a group should work and show the normal fade state, not crash.

In the branch of EditMaterialView that handles an audio selection, the condition admits either an AudioGroup or an AudioPart. The first thing it then does is cast the selected track part to AudioPart to read getFadeInTime(). When the selection is an AudioGroup, that cast probably throws a ClassCastException, unless AudioGroup happens to extend AudioPart, which still needs a look. So picking a group crashes before the fade icon and label are even set.

I'll guard the cast with an instanceof AudioPart check inside the same condition. A group then falls to the else branch and shows the plain fade state. I could ask the group for its own fade-in time instead, but I don't know that AudioGroup has one, so this minimal fix keeps the group's behaviour simple. A test should select an AudioGroup and check that there is no crash and the fade state shows. It should also check that an AudioPart with a fade-in time above zero still shows unfade.